The logger exposes global metadata, the current time and the connection info as getter functions. From Kotlin these read awkwardly, for example as default argument values in action classes. They should be read-only properties on ILogger, and the shared Logger object should forward them the same way, with the same fallbacks.

Today ILogger declares getGlobalMetadata(), getCurrentTimeMillis() and getConnectionInfo() as functions. The Logger object forwards each one to sharedLogger, with a fallback for when no backend is set. The fallbacks are an empty map for metadata, -1 for the time, and an OnoNetworkConnectionInfo with NetworkConnectionType.None for the connection. These are side-effect-free reads, so in Kotlin they fit better as vals. Callers such as the ActivityTimelineActions defaults can then write Logger.currentTimeMillis.

I turn the three interface members into vals and give Logger custom getters that keep the exact same fallbacks and comments. They have to be computed getters, not stored values, because sharedLogger can change and the time must be fresh on every read. Every ILogger implementation and every caller of the old get…() names probably needs updating; I still need to check them all. Java callers keep the getX() names. A test should confirm that each property returns its fallback with no backend set and returns the backend's value once one is set.